The stock-management screen's main activity is still referred to as ProfitCalculator by its helper classes: the totals refresher, date listeners and dialog handlers. The class should go by StockManageMainActivity everywhere, so the name says what it is and all references agree.

RefreshTotalsRunnable holds a final reference to its owning activity, typed as ProfitCalculator. In run() it copies that reference to a local. It then sets titleView to formatNumber applied to profit cast to int. The class is being renamed to StockManageMainActivity, so every holder of that reference has to follow. That covers the field type, the constructor parameter and the local variable here. The alternative of keeping a ProfitCalculator alias or subclass would leave two names for one screen, which is the confusion this aims to remove.

I'll keep the parameter and local names like paramProfitCalculator as they are for now, since they are only names. Behavior stays the same, including the truncation of profit toward zero. Sibling listeners such as DatePickListener, ClearAccountListener and the confirm listeners must switch too, both their types and their static uses like context, tabIndex and stockCode. The build compiling is the main check. A test should confirm that the title still shows the truncated profit.